After the game fetches the high-score table or an ad over HTTP, it never closes the connection or its streams. The server is left holding an open connection until the client's own timeout drops it, and on a phone those sockets are a scarce resource. The error paths leak the same way. Both the score request and the ad request should close their connection after every fetch, successful or failed, without changing what the player sees.

Today `HighScoreCanvas.run` opens an `HttpConnection`, writes the form with `openOutputStream`, and reads the reply from `openDataInputStream`. The connection and both streams are locals inside the `try` block. Nothing ever calls `close` on them. When the request or the parse throws, the `catch` only sets `error`, clears `showScores` and `showStart`, and repaints, so the open handles are simply dropped. The ad request probably has the same shape and needs a look too.

I'll declare `conn`, `os` and `is` as nulls before the `try` and close them in a `finally` block. Each close is guarded by a null check, because opening can fail partway. The closes sit in their own `try`, with exceptions swallowed, so a failure while closing cannot overturn the outcome that `run` has already set. Closing only at the end of the `try` would be simpler, but it leaves the error path leaking, and that is exactly the case a flaky network produces. The visible behaviour stays the same: `showScores` and the error handling are untouched.

The test needs a server that behaves like a keep-alive peer. It reads the request and sends a response with an explicit `Content-Length`, either "No Ad" for `clientRequestHtmlAd` or a score list. It then waits up to two seconds for the client to close. It records the request method only if it reaches end of stream; a timeout means the connection was left open. After the scores screen shows, the test should see both the ad GET and the score POST close, in that order.